The goods editor's name suggestions only offer names typed earlier in the same editor session. A name typed in a previous session gives no suggestion, and neither does a goods item that already exists, so users retype names and spellings drift apart. Suggestions should come from the goods the user has actually stored, with each name offered once. Typing part of a name should match case-insensitively and offer the matching stored names, but not the exact text already entered.

Today GoodsEditorState keeps a knownNames LinkedHashSet. The set is filled only by PageTask: whenever the quantity (kind 1) or the oshi (kind 0) changes, PageTask clears the error in n and adds the trimmed query. SearchTask waits 300 ms, trims the query and filters knownNames for entries that contain the text ignoring case and are not equal to it. The candidate list therefore depends on an unrelated side effect. A name counts as "known" only after the user touches the quantity or oshi. The set lives only as long as this view model, so stored goods are never considered.

I want to replace the set with a storedGoods field, a nullable StateFlow<List<GoodsItem>>. The goods detail can then hand over its own view model's flow, which probably means that call site needs wiring. SearchTask reads the flow's current value at search time. Because it reads the value rather than collecting the flow, it always sees the latest list without a separate subscription. I map the items to their names with mapNotNull, since a name may be null, and call distinct so duplicates across items collapse. If storedGoods was never set, orEmpty yields no candidates instead of a crash. Empty text still gives an empty list, and the exact-match exclusion and ignoreCase containment stay as they are. PageTask shrinks to clearing n; its doc comment and SearchTask's should say so.

A test should set storedGoods to goods that include a null name and two items with the same name. It should then type a partial, differently cased string and check that each matching name appears once, that the exact text is excluded, and that changing quantity no longer affects the candidates.